The page-state and icon-page interfaces have been renamed across the launcher, but the jiggle state, the edit-mode state that draws shaking icons with their removal overlay, still calls the old names. The project no longer builds until this state matches the current APIs of its base class, its owning page, the icon list, the page layout and the icon drawer. Nothing about how jiggle mode behaves should change: icons are drawn in the same places, removable icons get the same overlay, and the state reports itself as the jiggling state.

Today the jiggle state overrides onActivate and onDeactivate, and getStateId returns a stateId field. Its draw path checks hideOffscreenPages, the owner's visibility and whether the owner is in view, then clears the owner's dirty flag and takes a scratch point from the object pool as tmpPoint. It walks the icon list column by column with the index x * rows + y, loads each icon through the icon factory, asks the layout for the icon's position, adds the top padding and hands the icon to the icon drawer. After that, the overlay pass uses owner.getCount and owner.getIcon rather than the icon list, and skips any icon that is not removable.

The renames elsewhere break all of these call sites. As I understand them, the state callbacks are now onEnter and onExit and the type query is getType. The owner exposes setMessed, which I think replaces the dirty flag, though the name is unclear to me, and I only need to match it. The pool field is now tempPoint. Lists and owners expose getItem, icons are made ready with prepare, the layout answers positionOf, and the drawer's method is just draw, with the same arguments in the same order. For getType I'll return the JIGGLING constant that the base class probably defines. That is simpler than keeping a per-instance id, and I still need to check whether the stateId field ends up unused and can go. I'll also update the comment that names getIcon.

The edge cases stay exactly as they are: the early break once the index reaches list.getCount(), null icons being skipped, dimmed icons still passing !isDimmed() as the cache flag, and the overlay counting with count rather than the list. A test should check that entering jiggle mode on a hidden owner still starts the return timer, that icons and overlays land where they did before, and that getType reports jiggling.